Decoding a bridge task response currently leaves it to the model's constructor to make sense of which elements were present in the input. When one of the required elements (id, kind, title, reward or hasProgress) is missing, the caller should get the standard kotlinx.serialization missing-field error naming what is absent. Absent progress or rewardDropsAt should simply stay null. Encoding should read the response through its public accessors rather than reaching into its fields. The wire format must stay exactly as it is.

Right now `deserialize` builds `seenMask` while reading elements, calls `endStructure`, and passes the mask as the first argument to the `BridgeTaskResponse` constructor alongside the seven decoded values. The comment says this lets the constructor tell absent elements from decoded ones. So the serializer does no checking of its own: whether a missing required element is reported, and how, depends entirely on that constructor. `serialize` reads `response.id`, `response.kind` and the rest as plain fields.

I want the serializer to own the missing-field check and hand the model only finished values. That matches how the model probably wants to be used, through a plain seven-argument constructor and getters, but I still need to look at `BridgeTaskResponse`. It must have a constructor taking `id, kind, title, reward, hasProgress, progress, rewardDropsAt` in that order, with types matching what the decode loop produces. It also needs `getId`, `getKind`, `getTitle`, `getReward`, `getHasProgress`, `getProgress` and `getRewardDropsAt`. Nothing else should need to change alongside this.

The required elements are indices 0 through 4, so the mask to require is 31. After `endStructure`, if `(seenMask & 31) != 31`, I call `PluginExceptionsKt.throwMissingFieldException(seenMask, 31, serialDescriptor)`. This is the same helper generated serializers use, so callers get the usual `MissingFieldException` listing the missing names from the descriptor. I considered keeping the mask-taking constructor and doing the check there, but then the model carries serialization bookkeeping in its public surface, and the error format depends on hand-written code. Checking in the serializer keeps it in one place. Bits 5 and 6 (progress and rewardDropsAt) are deliberately left out of the required mask. Their local variables start null, so an absent element just passes null to the constructor.

That matters because of how encoding works. A null `rewardDropsAt` is skipped unless `shouldEncodeElementDefault` says otherwise, so normal output of such a response decodes with bit 6 clear. `progress` behaves the same way with bit 5, regardless of `hasProgress`. Both must decode cleanly. `hasProgress` is always written, so requiring bit 4 costs nothing for data this serializer produced. Switching `serialize` to getters does not change which elements are written or in what order.

Tests should decode input missing each required element in turn and expect `MissingFieldException` naming it. They should also decode input lacking progress and rewardDropsAt and get nulls for both. A round trip of a response with both optional fields null, under default settings, should give back an equal object, and the same with both fields set.